The manufacturer (parcels) tab test still sets the app settings on the user session by hand: it copies the terms URL out of the backend data because, at the time it was written, sign-in did not load the settings. Sign-in now loads them through the app's own flow, so that shortcut hides whether the terms URL really arrives the way it does for users. The test should rely on the settings that sign-in loads. It should also open the next screen the same way the other screen tests now do, so these tests stay consistent and cheaper to maintain.

In `tab()`, the test signs in and locates the device. It then assigns `UserSession.instance.appSettings` a fresh `AppSettings` whose `manufacturerTermsUrl` is read from `backend.data`'s "appSettings" object. The doc comment gives the reason: issue 15 loads the settings, so they had to be set here. The shared `signIn()` helper now states that it hands the code to the app's own `AuthPolling`, which loads the settings. So the manual assignment is redundant. Worse, it overwrites whatever sign-in loaded with an object that carries only the terms URL. I drop the assignment and reword the comment so it says the URL comes from the settings the sign-in loaded. The `UserSession` and `AppSettings` imports then go too. This turns the terms-URL assertions into a real check that sign-in fills the settings.

The about-screen test builds `ManufacturerAboutActivity` itself from `shadowOf(home).nextStartedActivity`. Other test files have been carrying their own private copy of a `next()` helper. That helper now lives in the shared testing file as `Activity.next()`, which returns a set-up, visible `ActivityController`. I use `home.next<ManufacturerAboutActivity>().get()` and import `testing.next`. `Robolectric.buildActivity` is still used for `MainActivity`, so that import stays. `shadowOf` is probably still used elsewhere in this file; I need to check before touching that import.

One edge case: if the terms URL assertions now fail, the cause is that sign-in did not load the settings, and that is the point of removing the shortcut. The page-count and tab-flow checks stay as they are. What the tests should pin down is that the terms URL shown on the parcels tab matches the backend's "appSettings" value without any manual seeding.